ItemCardBinding exposes its views only through generic slot names, so callers have to know that on the job-application row `price` is really the job title, `date` the employer name and `footer` the status. That makes ItemAdapter hard to read and easy to get wrong. The splash screen also needs the badge under the name `logo`. FeedAdapter assembles its view-type-0 job card by hand instead of inflating the binding the usual way. I want the application row's views reachable by meaningful names, and the job card inflatable through the binding itself, with no change to what is displayed.

Today ItemCardBinding has three constructors that fill the same final slots: image, subtitle, actions, badge, title, date, price and footer. The second constructor serves ItemAdapter's application rows. ItemAdapter reads those rows through the slot names, so it casts `binding.price` to set the job title, `binding.date` for the employer, `binding.footer` for the status and `binding.title` for the applied date. FeedAdapter has a private helper that inflates NearbyJobItemBinding and rearranges its views into the slots that onBindViewHolder expects. The mapping is correct, but it lives in the wrong place and only a comment records it.

I'll keep a single binding class rather than split out a new one for item_application, because the adapters and other code already depend on ItemCardBinding. I'll add item_application names that the second constructor fills as aliases of its slots: card, firstApprovedButton, secondApprovedButton, primaryButton, jobImage, appliedDate, employerName, jobTitle and status. Only that one constructor sets them, so they are non-final and stay null for the other two constructors. Reading one on a FeedAdapter card would return null. ItemAdapter is the only reader I intend, and any other callers still need a look. `logo` is different: every constructor sets it to the badge, so it can be final.

I'm moving the job-card assembly into a static `inflate(LayoutInflater, ViewGroup, boolean)` factory so FeedAdapter calls it like any other binding. It passes attachToParent through to NearbyJobItemBinding. The worker card gets the same treatment in ScreenLayoutBinding. ItemAdapter switches to the new names, and FeedAdapter's helpers go away.

Tests should pin down three things. First, each alias from the second constructor is the same view as its slot. Second, `logo` equals `badge` for all three constructors. Third, the factory places the job title view in `date`, the category in `title`, the location in `price`, the rate in `footer`, the pay basis in `actions`, the date in `badge` and the placeholder in `subtitle`.